When a background job in the media chooser fails, the error is swallowed. The UI gets no error signal, and a move-to-album operation can stop without ever telling the caller it finished. Failures should raise the existing load-error state. A failed move should also still deliver a final completion callback so the screen can recover.

Right now `coroutineExceptionHandler` in `ChooseMediaViewModel` has an empty body, so any exception in coroutines launched with it just disappears. The move loop over `mediasSelect` reports progress through `callback(count, isLast, item)`. If it throws partway through, the last call never happens, and the caller probably stays stuck in its in-progress state. I'll have the shared handler post `true` to `isLoadError`, which every user of it benefits from.

The move job needs more than that, so I'll give it its own handler rather than reuse the shared one. It posts the error and also launches on `Dispatchers.Main` to call `callback(mediasSelect.size, true, null)`. That marks the operation as last and uses null for the item, matching the existing "rename failed" convention. The handler can run on an IO thread, so the callback has to hop to Main. A test should fail the move midway and check that `isLoadError` becomes true and that a final callback arrives with `isLast` set to true.